AvatarRunnable's retry of a failed avatar load still goes through BuddyManager. Every other caller that loads avatars or looks up buddies is moving to IMWrap. This retry should use IMWrap too, so that buddy and avatar access has a single entry point and the old one can be retired.

AvatarRunnable runs the retry for an avatar load. It calls Buddy.loadAvatar with the callback's activity, view and url, BuddyManager.getInstance() as the manager argument, -1, and a null callback. The null callback keeps a finished retry from starting another retry, and any exception is swallowed. MoreFragment's first load, plus the rank list, likes, resend and lucky-wheel code, are all switching that singleton to IMWrap.getInstance(). If this retry stays on BuddyManager, it is the straggler that keeps the old class alive, and a retry could go to a different object than the first attempt did.

The fix is to swap the import and the getInstance call and leave the rest alone: the -1, the null callback and the catch-all stay as they are. I still need to check that IMWrap.getInstance() returns a type that Buddy.loadAvatar's parameter accepts. A test should pin down that the retry runs through IMWrap with no callback, so it fires only once.